The Qihoo real-name verification flow has two places that can throw and one wrong result. Opening it with no active login session throws a NullPointerException. A non-numeric error code from the SDK also throws. A failed verification is still reported as verified. Failures should reach the caller's onFailed with a usable code and must not be marked verified. A missing session should not crash before the SDK call.

Right now the public entry point reads QihooLoginManager.currentSession.qihooUserId directly, so a null session throws before doOpenSdkRealName runs. In the result handler, any errno other than "0" goes through Integer.valueOf(errno). That throws on anything non-numeric. The failure result is also built with the verified flag set to true, which the old comment even states ("Both paths mark the result verified"). A caller checking that flag would treat a failed verification as passed.

I'll guard the session read and pass a null uid when there is no session. I still need to check how doOpenSdkRealName and the Qihoo SDK handle a null uid. Returning early here would change behavior more than I want. For the error code, I'll parse with Integer.parseInt inside a try and fall back to -1 on NumberFormatException, in the same print-and-continue style the handler already uses for the JSON step. Callers still get onFailed rather than an exception. The failure result will pass false for verified, and I'll update the comment to say only success marks it verified. Tests should cover three things: errno "0" gives onSuccess with verified true, a numeric failure gives onFailed with that code and false, and a non-numeric errno gives onFailed with -1.